The fallback branch of SwitchLambda3 does not render the list it is built for. Today it shares its body with case 4, so any instance that lands there just draws the scaffold. It should show the captured list of strings as one row per entry. Each row needs its label, is marked selected when its position matches the selection state's current index, and selects that position when tapped. Case 4 has to keep rendering the scaffold exactly as it does now. Without this, the list screen shows the wrong content and its selection cannot be changed.

Right now `case 4:` and `default:` are stacked on one block. Any function id that is not handled earlier falls into the scaffold rendering. That block calls `BackupFileResolver.defaultHolderElevated` with the two captured lambdas and a `ContinuationLambda` around `capturedCallback`. The instance that should draw the selectable list has no body of its own. So I am splitting them: case 4 keeps its current block unchanged, with the same `shouldExecute` check and `skipToGroupEnd` fallback, and `default` gets a new body.

In the new default body I treat `capturedValue` as a `List` of strings, `capturedState` as a `SelectionState` and `capturedCallback` as a `CoroutineScope`. These casts are valid only for the instance that reaches `default`. I still need to check that no other construction of this class falls through to it with different captured types. I loop with an explicit index, computing the next index before the guard so it can advance at the end. I guard against a negative index with `LauncherUtils.throwIndexOverflow()`, the usual index-overflow check.

A row is selected when `selectionState.currentIndex() == i2`. `SelectionState` needs a `selectedIndex` field that defaults to -1, so nothing is selected initially, plus a `currentIndex()` accessor. For the click handler I use the usual remember pattern. The invalidation check covers `changedInstance(scope)`, `changed(selectionState)` and `changed(i2)`. Including the index is the point: each remembered handler captures its own position. If the list shifts, the remembered callback must not keep selecting a stale index.

The handler is a new `ActionHandler` subclass holding index, scope and selection. On invoke it writes the index into `selectedIndex`. The alternative of one shared handler that works out the row later would lose the per-row binding. I also need a few supporting pieces. `ItemRow` needs a row renderer that takes the label lambda, click handler and selected flag. `Typography` needs a `titleStyle` for the row text, read through a new `LocalContentColors.KEY`. A test should check three things. Each row shows its string. Tapping row n sets the selected index to n. Only the row matching `currentIndex()` gets `selected` true, and none does at -1. Case 4 should still produce the scaffold.